The button content holders for the forgot-password verify screen, the phone verify screen and the member update screen use positional names like `lambda-1`, `lambda-2` and `lambda3`. From the call site you can't tell which label or spinner a button renders, so reading and editing these screens is error-prone. Each should have a name that says what it shows.

Today ForgotPasswordVerify passes `ComposableSingletonsForgotPasswordVerifyKt.`lambda-1`` as the content of the first button and `lambda-2` as the content of the help button. I only learn that the first is the "修改完成" label and the second is the "未收到簡訊認證碼嗎？" prompt by opening the singleton object. The same numbering appears in the phone verify and member update singletons, with `lambda3` or `lambda-3` used for the progress indicator. I'll name each holder after its role: finishChangeButtonContent, smsCodeHelpButtonContent, verifyButtonContent and loadingIndicatorContent. Where two screens show the same kind of content, they get the same name, so the naming stays consistent across screens.

This is a rename only. The types, text, colors and sizes stay the same. The properties are internal, so every reference inside the module has to move with them, including uses of the spinner holder elsewhere, which I still need to search for. The compiler will catch any reference I miss. A UI check that the two buttons still render their labels would be enough.